The monster list's search filter changes the displayed rows while it is still computing matches, before any results are published. Android runs filtering on a background thread, so the adapter's shown list can change under the RecyclerView. Filtering should only change what is displayed once the results are published.

Right now, performFiltering in the Adapter's Filter assigns straight to monstersDisplay. It sets it to the full monsters list when the query is empty, and to a new filtered list otherwise. Then it puts that same list into FilterResults. On a device, performFiltering runs on a worker thread. That means the list backing itemCount and onBindViewHolder changes off the main thread, with no notify call, and the RecyclerView can go out of sync with its data. The fix is to build the result in a local variable and hand only that to FilterResults. publishResults then stays the one place where monstersDisplay changes. I'll check that it assigns from results.values and notifies.

Robolectric runs filtering on the test thread, so the existing search test can't see this bug. In MainActivityTest I'll call Filter.performFiltering by reflection with "rAT" on adapter.filter. Then I'll assert that itemCount is still 3 before the real setQuery. The existing check that only Rathalos shows after publishing stays as it is.